The binding dialog's formula-field test only checks that the script editor opens with at least one script tree. It does not check that the trees have anything in them. An editor whose function and operator trees are empty would still pass. The test should confirm the trees offer the report's script functions, JavaScript functions and operators, so that users can build formulas.

Today newFormulaFieldOpensTheScriptEditor collects the ScriptTree components in the editor and asserts only that the list is not empty. That catches a missing tree but not an empty one. If the function or operator catalogs fail to load, the editor still shows its trees and the test stays green. I want the test to look at what the trees offer, not only that they exist.

Tree nodes are probably collapsed at first, so I expand every row before reading anything. Expanding changes getRowCount, so I expand in one pass and then select each row in a second pass, reading getSelectedValue. All of this runs on the EDT inside invokeAndWait. I gather values from every tree into one list, because which tree holds which entry is not the point. Then I assert it contains at least one sample from each category: "dateAdd()" for the report functions, "Math.abs()" for JavaScript, and "+" and "in" for operators. The failure message prints the whole list to make diagnosis easy. The doc comment needs to say the trees are filled.